When automatic pivoting merges two variables, an inverted occurrence such as ~b gets rewritten along with the plain b, so the function being counted changes and the reported result is wrong. Merging must leave inverses intact, and the keyboard session test should cover a function containing one.

In Ida's merge step, the first variable is replaced with a plain replaceAll on its name. That also matches the name inside its inverse, so ~b turns into the inverse of the merged variable instead of staying ~b. The other patterns used in that step, except the one that starts with "[*]", have the same problem. I am adding a negative lookbehind for "~" so that only plain occurrences are replaced, because an inverse is a different literal. I am not special-casing the inverse afterwards, because the lookbehind keeps the change inside the same regex calls.

To pin this end to end, I will extend keyboardWithAutomaticPivotsAndContinue. Today the script's last answers end the session. I will change one of them so the session continues, then add a round with "a b c", automatic pivots, and "ab + ~bc". The test will assert that the printed output contains "Easily countable function: ab+c~b", which shows ~b survived the merge. The earlier assertions about the first and second rounds should still hold, since those rounds are unchanged.